CameraCloseAction and the other camera code still depend on the CameraParams type, but the camera parameters type is being renamed, with its fields, accessors, empty factory and query entry point changing names too. CameraCloseAction has to follow the renamed type so the module builds and still puts the camera id into its text as before.

Right now CameraCloseAction reads container.getCameraParams().cameraId, puts it into argsB, and passes that to CameraParams.query along with the DispatchKeys values and the constants 14608192 and -14608192. The result is cast to String and appended to the builder. Camera2Controller, CameraParamsBuilder and VideoRecorder2 are all moving to ProfileInfo. There, cameraId becomes id, getFrameSize becomes getSize, empty becomes getEmpty, and query becomes dispatch. So this call site won't compile anymore.

In Camera2Controller, the equivalent calls to ProfileInfo.dispatch pass the whole getCameraParams() object and get the camera id String back. I'll do the same thing here: give argsB the params object rather than the id, and call ProfileInfo.dispatch with the same keys and constants. Going through the id field directly would work against that convention. The check that matters is that the appended string is still the camera id, and probably also what happens when getCameraParams() returns the empty instance. Other callers of query or cameraId may still need updating.